The method-signature highlighting in the call stack dialog uses a counter called `temp` to track which parameter it is on, and the caller-building code in the call stack data loader uses a list called `stacks_tmp`. Neither name says what the value holds, so the parameter-highlighting logic is hard to follow. These should get descriptive names, and behaviour must not change.

In the routine that turns a method name into HTML with one argument shown in red, `temp` starts at -1. It goes up for each primitive type letter from "ZBSCIJFD" and for each 'L' that opens an object type. Then it is compared with `index` to decide where the red bold font opens and closes. An object's highlight opens on the 'L' and closes on the matching ';'. That works only because the counter does not move again until that ';'. The comment says so, but it refers to "temp", which tells the reader nothing. I am renaming it `paramIndex` and updating that comment to match. This is a plain rename, so the pre-increment on 'L', the plain increment on primitives and every comparison stay exactly as they are.

In the data loader, `stacks_tmp` holds the callers built for one key before they go into `flow.stacks`. Calling it `callers` says what it is. Any existing test of the highlighted HTML should still pass unchanged. Worth pinning down: a primitive parameter at the index, an object parameter spanning 'L' to ';', and escaped names like "<init>".